The Kotlin review-prompt host and the Java review policy config reach kotlin.time.Duration through a scattered set of helper objects. The duration helpers should be consolidated: a single forwarder for each direction, so that Kotlin and Java code handle raw-long durations the same way and the review config keeps its meaning.

ReviewFlowHost builds its ReviewPolicyConfig with a three-day minimum computed through DurationMath.toDuration. It already imports RawDurations, the forwarder that exists for Kotlin code holding a duration as the raw long that Java keeps. ReviewPolicyConfig, which is Java, formats its durations through DurationValue. The helpers are being consolidated into two forwarders. RawDurations serves Kotlin callers and gains a toDuration(int, DurationUnit) that delegates to DurationKt.toDuration. A new Durations object serves Java callers and exposes toString and inWholeMilliseconds under @JvmName. With RawDurations covering toDuration, the host can drop the DurationMath import and call RawDurations.toDuration(3, DurationUnit.DAYS) instead.

The value must remain three days as a raw long, matching what ReviewPolicyConfig expects. Any remaining users of DurationMath or DurationValue probably still need a look. A test should check that the host's config has minDaysSinceFirstLaunch equal to three days and that ReviewPolicyConfig.toString still renders it as before.